The analytics trackers and a few UI helpers get their event names and dialog strings through `ResourceIds2` instead of the app's own string resources. This adds an extra lookup table that has to be kept in step with the real resources. When it drifts, events can be logged under the wrong name, and that is hard to notice. I want the POI event tracker, and the other trackers and dialogs that use the same pattern, to refer to the app's string resources directly. The event names and parameters sent must stay exactly as they are today, so existing analytics dashboards keep working.

Today every POI callback in `TripPoiEventTracker` calls `userInteraction.send` with an id taken from `ResourceIds2`: `poi_selected`, `custom_poi_selected`, `poi_edited`, `poi_map_shown`, and so on through `poi_photo_clicked`. Most calls attach `fenviVex.toPoiParams()`. The item callbacks add `item_id` and `item_name`. `onPoiMapShown` adds `lat` and `lon` from the POI's `latLng`, plus a `zoom_level` that is null when the map or its camera position is missing. The id passed as the first argument is the only part I want to change.

`ResourceIds2` is probably a hand-kept mirror of string resource ids, injected or referenced from `app.di2`. It duplicates what the generated `R` class already provides. Every new event needs an entry in two places, and nothing forces the two to agree. The fix is to import `com.telretec.triple.R` and pass `R.string.<name>` using the same field names.

I could keep `ResourceIds2` and make each of its entries delegate to `R.string`. That would leave the call sites alone, but it keeps the duplicate table alive, and removing that table is the point. Switching call sites to `R.string` directly is mechanical and makes the resource the single source. I keep the existing field names, including the uppercase `SELF_PACKAGE_*` and camelCase names like `itineraryRemovedEvent`. That way the generated `R.string` entries only need to exist under those exact names. Renaming them to a common style would be a separate change.

The same substitution applies elsewhere. `SelfPackageTracker` sends the show, hide and view events. `FenvoRiaTripActions` has both direct `send` calls and `trackEvent(card, …)` calls. `ArticleListFragment` covers scrap/unscrap, banner, delete, edit and `trackAction`. The invitation dialog passes ids to `setTitleRes`, `setMessageRes`, `setPositiveButton` and `setNegativeButton` as well as `send`. Each of these files needs the `R` import. Other files use the same pattern too, and I still need to search for any remaining `ResourceIds2` references.

Once the call sites in this file are switched, the `app.di2.ResourceIds2` import may become unused. I still need to check whether anything else in the file uses it before deciding to drop it. I also have to confirm that every referenced name actually exists as a string resource, not only in `ResourceIds2`, or the build breaks. Most importantly, the string values behind those resources must equal the event names currently logged. If a value differs, the events would quietly land under a new name. The ordering comments stay true, since no call moves. The invitation dialog still sends its "shown" event right after `show()`, and the article list still sends scrap events before the request finishes.

A test should pin the exact arguments the sender receives. For example, `onPoiSelected` should send `R.string.poi_selected` with `item_id` and `item_name`. `onPoiMapShown` with a null map should send `zoom_level` as null and `lat` and `lon` taken from the POI. `trackSelfPackageView` should send nothing when either the package or the trip is null. A check that each event resource resolves to the expected event name string would catch value drift.